The background task helper in the utils package goes by TaskManager. The codebase is moving to call it ThreadManager, so every caller, ThemeGuideService included, has to use that name. Any file still using TaskManager will keep the build from compiling, so the call sites have to switch together.

ThemeGuideService imports com.evmerel.theme.utils.TaskManager. It posts two Runnables through TaskManager.getInstance().postRunnable: one inside the apply path that holds a WeakReference to the ThemeApplyCallback, and one in scanTheme after the "start" log line. The helper is being renamed to ThreadManager in the same utils package. The singleton accessor stays getInstance and postRunnable keeps the same shape, so this file only needs the import changed and the two call sites repointed. Neither Runnable body changes.

I'm swapping the name rather than keeping a TaskManager alias. Two names for one executor would invite drift, and other callers such as GuideActivity, IconsChangedProvider and ThemeRecommendFragmentBase are moving over in the same pass. I still need to check that no call in this service uses a method that ThreadManager might lack. The real test is that the project compiles. Behavior should stay as before: apply callbacks still fire and scanTheme still runs off the main thread.